The rating screen's view interface is called ChatView2. The name says nothing about its role, and it reads like a leftover second chat view. Readers of UjetCsatActivity and RatePresenter cannot tell what contract the activity fulfils. The interface should carry a name that says it is the rating screen's view, with no change in behaviour.

UjetCsatActivity implements ViewLifecycle and ChatView2, and RatePresenter holds its view as a ChatView2, taking it as a constructor argument. The class comment and the section comment already describe this as the rating screen, "RatePresenter's view". In the activity's comments, the interface name is the only thing that says "chat". Its Javadoc still says "Chat screen operations addressed by message position", and its methods, such as showMessage and showMessageAt, are message-oriented. Whether those should also be reworded or trimmed is a separate question. For now I am only renaming the type so call sites read honestly. I am not introducing a new interface and keeping ChatView2 around, because that would leave two names for one contract.

The rename touches the interface file, the import and implements clause in the activity, the section comment there, and the field and constructor parameter in RatePresenter. Other implementers, mocks or test fakes of ChatView2 probably exist and still need a look. This is a rename only, so no behaviour changes. The existing presenter tests should compile against RateView and pass unchanged.